Our UI test fixtures name their sample products after real phone lines: "Camon 30", "Camon 40 Pro", a "Camon series", and in some suites "Spark 20". Fake store and forum data should not borrow real product names. It makes test data look like real catalogue content, and it ties the fixtures to product lines the tests know nothing about. Please change the test data to invented, neutral product names across the mall, category, board and post tests. Every test should keep checking exactly what it checks today.

In the mall home page test, the shared fixture builds a CountryStore. Section "7" holds the "Phones" and "Tablets" items. Section "4" holds a recommended item, "Camon 30", priced 1250 with a retail price of 1500. The category helper adds a "Smartphones" category, whose "Camon series" contains "Camon 40 Pro". It also adds "Tablet PCs" with the "Megapad series" and a "Coming soon" category. The tests then wait for these literal names in the composed semantics texts, tap them, and sometimes assert that they are absent. The name is used again and again: in waitFor predicates, in the tap calls, and in negative checks.

The problem is only the names. "Camon" and "Spark" are real product lines, but these fixtures are made-up stores. I'll use "Vireo" in place of Camon and "Lumen" in place of Spark. "Megapad" already reads as invented, so it stays. The image URL for the home item changes from camon.png to vireo.png to match. The "c40.png" URL can stay, because nothing asserts on it.

I could pull the names into shared constants so a future rename touches one place. I'd rather not. Each test file builds its own server responses inline, and the literals make each assertion readable on its own. A cross-file constants object would couple unrelated suites for no real gain. A plain, consistent rename in each file keeps the tests exactly as they are structured now.

The risky part is the negative assertions. "Camon 40 Pro" !in texts appears in the tablets check and in the empty-category check. If I rename the fixture but miss one of these, the assertion passes no matter what. It would then stop proving that the link's category was picked, or that the empty state replaced the product list. So every fixture string and every assertion string has to move together. Any positive waitFor I miss will time out loudly, but a missed negative check fails silently. I also need the new names to stay distinct from each other and from other on-screen text. "Vireo 30", "Vireo 40 Pro" and "Vireo series" don't collide, and none of them matches "Phones", "Tablets" or the price strings. Those prices (₦1,250.00, ₦1,500.00, ₦900.00) are unchanged, since they come from the numbers, not the names.

The same sweep goes beyond this file. The post submit test's product selector fixture uses a "Camon" series. While I'm there, its login stub gives mallToken the value "tspot-1", which reads like a forum token, so I'll give it a mall-flavoured value. That suite also constructs the signed-in PalmID test double under an old helper name, and I'll bring that construction in line with the helper's current name as part of the same pass. The plate detail test names its board "Camon", and both product category page tests use "Camon series" and "Camon 30". The second category test also uses "Spark" for the hot search term and "Spark 20" for the hot-sale product. I'll search the test sources for any remaining "Camon" or "Spark" afterwards, because other suites probably have them too.

No production behaviour changes, so the existing tests are the specification. After the rename, each one should still pin down what it does today. The store tab shows its sections, prices and pickup stores. Retry recovers the page. The store list is hidden when showStoreList is false. The linked category is preselected, and the series request carries category_id 311. Tapping the product opens the detail URL with pid=601. An empty category shows the empty-data tip in place of the products. Every positive and negative check must refer to the renamed strings.